The filter screen's response handling builds the level and focus selections into locals named `list` and `list2`. These names say nothing about what they hold, and `list2` reads like a leftover copy. Anyone tracing which collection reaches `level_list`, `focus_list`, Paper storage and the adapters has to decode the names first. The variables should carry names that say what they contain. This is part of a wider naming cleanup across the filter activities, and the screen's behaviour must not change at all.

In the filter response handler, the code loops over `res.data.level` with an inclusive range up to `size-1`. It adds a `LevelData` per entry, with only the first selected, into an ArrayList named `list`. On every iteration it assigns that list to `level_list` and writes it to Paper under "levelidlist". The focus entries follow the same pattern with `list2`, `focus_list` and "focusidlist". After both loops, `list` and `list2` are handed to `setLevelAdapter` and `setFocusAdapter`. None of this is wrong, but the generic names make the flow harder to follow than it needs to be.

I'll rename `list` to `levels` and `list2` to `focuses`, and that is the whole change. I'm deliberately leaving everything else as it is: the repeated Paper write inside the loop, the `0..size-1` range that skips the loop on an empty list, and the split between the two branches. Reworking those would change what gets written and when, and this task is about naming only. Both locals are declared inside this handler block, so every use is right there: the `add` calls, the assignments to `level_list`/`focus_list`, and the two adapter calls. I need to catch all of them, or the code won't compile or, worse, a stale name could bind to something else. Other activities in the filter area are getting the same kind of cleanup (response and call variables renamed), so I'll keep names consistent in spirit.

Since behaviour is meant to be identical, a test only needs to confirm the existing outcome. For a response with several levels and focuses, the adapters should receive lists where only index 0 is selected. The Paper keys "levelidlist" and "focusidlist" should hold the full lists. For an empty level list, the adapter should receive an empty list.